On the authorize album screen, tapping the delete button with no users selected crashes the app. The button should quietly do nothing until at least one user is selected, so an accidental tap can't bring the app down.

The delete click handler in AuthorizeAlbumActivity is throttled with throttleFirst over 500 milliseconds. It builds a ConfirmDialog whose message takes the username of selectStudent.get(0). The list starts out as an empty ArrayList, and the existing comment admits that an empty selection throws IndexOutOfBoundsException. I'm adding an early return at the top of the subscriber when selectStudent is empty. That way no dialog is built and nothing is indexed. The alternatives would be disabling the button or showing a toast, but either one means tracking selection state wherever selectStudent changes. A guard at the point of use is the smallest change that still covers every path to an empty list.

Both comments, on the field and in the handler, need rewording. They should say that delete does nothing while nothing is selected, not that a selection is required or that the code throws. A test should press delete with an empty selection and check that there is no crash and no dialog. It should also check that with one or more users selected, the dialog still appears and names only the first one.